When a customer's Documenti screen is opened and another account's screen is then opened, or when the app's process is re-created, the first screen no longer belongs to its own account. It shows the other account's title, and its Vendite button does not lead to that account's document classes. Each account's documents screen should keep its own account and keep working after the process comes back.

Right now SelectCicloDocFragment.newInstance writes its arguments into static fields: mTitle, mBckText, mFlveac, mTipcon, mCodcon, mCatdoc, mCodart, mCodnot and mTipdoc. The newInstance comment even admits that the latest call sets them for every instance. So a second newInstance for CLI002 overwrites what CLI001's fragment reads. After process death those statics are empty, and the static mDbase is null. That probably explains why Vendite finds no classes. The usual Android fix is to put the arguments in the fragment's Bundle through setArguments and read them back in onCreate into instance fields. The framework restores arguments on re-creation, so each instance keeps its own values. I'll keep mDbase static because it is only a shared helper. If it is null in onCreate, I'll build a fresh DatabaseHelper from the activity and open it writable.

The test needs to cover both failures in one go. It creates a fragment for CLI001 and then one for CLI002. It nulls the static mDbase, as a re-created process would leave it, and then shows the first fragment. It should check that the first fragment still shows "Alimentari Rossi S.r.l." and that tapping BtnCliclodocVendite leads to a screen listing "Fatture".